The value stored from WeChat OAuth login is the user's WeChat nickname, but everywhere in the app it is stored and read as a "signature". This misleads anyone who reads the registration, bind, login or settings code. The value should be named for what it actually holds. Stored data and request contents must not change.

Today OauthService stores the WeChat `name` through `AppConfigCache.setSignature`, under the key constant `SIGNATURE` ("10019"). In this file, `newRegist` and `oldBind` read it back with `getSignature()` and pass it as the first argument of `LoginOtherUpdateParams` and `BindUserRelationParams`. The login model does the same with `LoginOtherParams`. AppSettingActivity and UserInfoActivity show it as the nickname and as the last account fallback. Nothing here is a signature. The name is simply wrong, and it invites misuse.

I'll rename the accessor pair and the constant to `getOauthNickname`/`setOauthNickname`/`OAUTH_NICKNAME` and update every caller together: this file, the login model, the two activities and OauthService. I'm keeping a rename rather than adding a new key because the key string stays "10019". Existing users keep their cached nickname across an upgrade without any migration. The null handling in the setter stays as it is. The request constructors still get the same value in the same position. I'm leaving the string "1" here versus the int 1 in login alone. A test should check that a value set through the setter, for example by OauthService, comes back from the getter after the memory cache is cleared, and that request params still carry that value.